Several test classes each keep their own private copy of the same screen-navigation helpers. One copy opens the next screen from the one before it, and another hands a finished screen's result back to its opener. A separate copy fetches the HTML a web view was pointed at. These copies have drifted apart in signature and return type. I want a single shared version that every server-backed test uses, so the tests stay consistent and easier to maintain.

ShopTest has its own private next(from, type). It takes the next started intent from the activity's shadow, asserts the component class name, and returns the built, set-up activity. It also has a private back(from, screen), which asserts the screen is finishing and replays its result code and intent into the opener. AccountTest, QualificationTest and GoodsTest carry near-identical copies. GoodsTest's next even returns the ActivityController instead of the activity, so the same name means different things from class to class. QualificationTest folds "start screen" and "read web page" into one page(from, type).

All these classes extend ServerTest, so I'll move the helpers there as protected statics. start returns the controller for callers that need lifecycle control, next wraps it to return the activity, and back and page(activity, webViewId) are lifted as they are. In ShopTest the private copies simply go and the calls bind to the inherited ones with unchanged meaning. GoodsTest callers that relied on the controller-returning next probably need to switch to start, and that still needs a look. QualificationTest's calls become page(next(...), R.id.wb_about). ServerTest needs the assertEquals, WebView, URL and Scanner imports. No new test is needed: the existing flows should pass exactly as before.